The daily reminder notification is built through calls like `a(...)`, `b(...)` and `c(1)` on the builder. The meaning of each call is unclear, so the code is hard to read and risky to change. Related screens and fragments have the same problem. I want the reminder built through the normally named notification builder API, with nothing changing for users. The same small icon, title, text, defaults, priority, tap action and buttons should remain.

Right now the reminder method gets a builder and calls `a(R.drawable.ic_listening)` and `a((CharSequence) appName)`. The cast is the only thing that tells the two overloads apart. It then calls `b(notificationText)`, `b(-1)`, `a(resultPendingIntent)`, `c(1)`, and finally `b()` to produce what `manager.notify(0, …)` posts. Reading these in order, they are setSmallIcon, setContentTitle, setContentText, setDefaults, setContentIntent, setPriority and build. The raw -1 and 1 are Notification.DEFAULT_ALL and Notification.PRIORITY_HIGH. So I use the named methods and those named constants, which means importing android.app.Notification. I considered leaving the literals with a comment. Named constants carry the meaning without one and keep the values identical. The explicit CharSequence cast is no longer needed once the title call has its own name.

Nothing else in the method changes. The "last_exercise_time" text substitution, the snooze and settings actions, their request codes, and the null check on the manager all stay as they are. The same readability work is needed elsewhere. SettingReminder's action bar setup and the fragments' lifecycle methods, argument access, context and inflater calls get the same treatment. Those overrides must match the real framework method names, or they stop being called. A test should post the reminder and check notification id 0, the app-name title, the content text, high priority, default sound/vibrate/lights, the content intent and the two actions.